The camera-launch callback that handles the "LineText" result is hard to read. Its locals carry generic names: a bundle called baseBundle, a text called string, a file called file2. A reader has to trace each one to learn that they are the result data, the photo file name and the photo file. The wanted outcome is locals named for what they hold, with behaviour unchanged. The find-results callbacks that reapply "FindText" need the same treatment.

In ImageCaptureCallback.invoke the second argument is cast to Bundle and held as baseBundle. Its "LineText" string goes into a variable named string. If it is null, nothing is launched. If it is longer than 251 characters it is cut to 251, and ".jpg" is appended to build the file in the cache dir. That file is stored on mainFragment.photoFile. On SDK 24 and up, the photoFile field is read back into file2 and passed to FileProvider.getUriForFile. None of these names says what the value is.

I only rename. baseBundle becomes data, string becomes fileName, and file2 becomes photoFile to match the field it reads. I leave the declared type of data as BaseBundle, because getString works on it and changing the type is not the point here. I keep the null check, the 251 cutoff, the ".jpg" suffix, the authority string and the intent flags exactly as they are. The comments about the 255-char file name stay correct. I considered dropping the file2 local and using the field inline. I keep the local, under a clearer name, so the control flow stays identical.

FindViewItemCallback and ItemFindResultCallback both store arguments.getString("FindText", "") in a local named string before calling filterResults. I rename that local to findText in both. Since nothing observable changes, tests only need to confirm current behaviour. A null "LineText" launches nothing. A 300-character text produces a 255-character file name. Find results are still filtered by the argument text, with "" when FindText is absent.